The housekeeper model classes (WatchHousekeeperListVo and related view objects) now expose their fields under new property names. The housekeeper selector adapter and other screens still use the old uppercase names, so the build fails. Callers need to switch to the current names so the app compiles again and rows still show the right name, photo and selection state.

StoreHouseKeeperSelectorAdapter reads housekeeper.PKID for the tracker's isSelected and select calls, NAME for tvEvaName and HEADER_PHOTO for the Glide load. Those properties are no longer on the model. The current accessors are pkid, name and headeR_PHOTO. The mixed casing of that last one is unclear, but it is what the model exposes, so I reference it as-is. I could instead add alias properties with the old names to the model classes, but that leaves two names for every field. So I update the call sites, and the same rename runs through HouseKeeperDialogFragment, StoreEnvRateAdapter and PioneerCardViewHolder.

The selection keys must stay Long, because the tracker's key provider maps rows to the same Long ids. In StoreEnvRateAdapter the config's pkid now needs toLong() before it goes to the view model, so its type has changed. For the housekeeper model, pkid is probably still a Long, but I should check that before passing it to the tracker unconverted. The null-tracker case stays the same: every row shows unchecked. A test should check three things. Clicking a row marks exactly that PKID as selected. The name and head photo bind from the renamed fields. Nothing changes when the tracker is absent.